The offer dialog fills its six offer slots from the first stage's children, but each lookup is buried under two nested fully qualified casts to the Stage model type. The six lines are hard to read and hard to tell apart, since the only real difference between them is the child index. The casts add nothing: the stage list and its children are already typed as Stage. Please tidy these lookups so they read plainly. The behaviour must stay exactly the same, including a missing offer leaving its slot hidden.

Each of the six offer variables, `offer1` through `offer6`, starts as null. It is then set inside its own try/catch by reading the first entry of `offers.getStages()`, taking its `getChildren()`, and picking index 0 through 5. Every lookup casts twice to `com.geniteam.roleplayinggame.model.Stage`: once on the stage taken from the list and once on the child. The catch blocks are empty. The comment above them says why: any failure, such as fewer children than slots, should leave the offer null so that `populateOfferSlot` hides that slot.

The casts only make sense if those collections are raw or loosely typed. The other declarations in the project suggest they are not. `getStages()` probably returns a list of `Stage` and `getChildren()` a list of `Stage` too, so the element types already match the `Stage` variables. I still need to confirm both signatures before leaning on that. If either one returns a raw `List` or a list of some supertype, dropping the casts would not compile. No other file is meant to change, so the typing has to be there already.

I am removing the casts and leaving the surrounding structure alone. An obvious alternative is to fetch the children list once and loop over the six slots, pairing each index with its layout, image and text views. That would shorten the method further. But it changes the shape of the code, needs a way to map indices to the distinct view ids, and puts one try around several slots unless I take care. That is more risk than a readability tidy-up deserves. Keeping one line per slot also keeps the exact failure isolation that exists now: a problem with child 3 cannot affect child 4.

The edge cases stay the same. An empty stage list, a null `offers` result, a null children list, or fewer than six children all still throw inside their own try. The empty catch swallows it and that slot's variable stays null. The only failure mode I am removing on paper is an explicit `ClassCastException`. With generic lists the compiler still inserts its own checked cast when the element is assigned to a `Stage` variable. So a wrongly typed element would still throw inside the same try and leave the slot empty, just as before. Nothing else in the method needs to change: the `populateOfferSlot` calls, the view ids and the variable declarations all stay as they are.

The dialog has no behaviour change to test, but a check would protect the slot-hiding rule this tidy-up must keep. With a first stage holding, say, three children, the first three slots should be populated with those children in order and slots four to six hidden. An empty stage list should hide all six slots without throwing. A compile against the real getter signatures is the main guard that the casts were truly redundant.